Downloading WeChat voice media from a download event is broken. The media id carried in the event message is never used for the fetch. The WeChat token is cached once and never refreshed, so it goes stale. The stored "type" field holds the raw media bytes rather than the content type. Downloads should fetch the right media with a current token and record the real content type.

Right now the listener rejects blank messages and then sets serviceId to an empty string. That empty string is what gets passed to MediaAPI.mediaGet, so the message content is never used as the media id. The token is a static field that is filled only when it is null. As the field's comment admits, nothing ever refreshes it, so once WeChat expires the token, every later fetch fails until the process restarts. The JSON built from the result also puts mgr.getBytes() under "type", which is plainly the wrong accessor.

I'll set serviceId to msg. I'll drop the null guard so the token is read from systemService.getWechatParameter() on every event, and I'll update the field comment to say that. I'm choosing this over adding expiry tracking because the parameter lookup probably already returns a fresh value and is cheap. "type" should come from getContentType(), and filename stays as it is. A test should check that the id passed to mediaGet equals the message, that a changed system parameter is picked up on the next event, and that "type" holds the content type string.